Subclasses of the library's base dialog have no clean way to react when the dialog closes. Each one has to register its own dismiss listener, and it is easy to forget. Callers also cannot adjust the window's inset on a single side: they cannot set just the left, right or top padding without touching the others.

I want dismissal reported through a method that subclasses can simply override. I also want chainable `paddingLeft`, `paddingRight` and `paddingTop` calls, each changing only its own side, so that layouts like edge-to-edge dialogs stay easy to build.

Today `SDDialogBase` extends `Dialog` and implements `View.OnClickListener`, with an empty `onClick` that subclasses override. The constructor sets the owner activity and turns off cancel-on-touch-outside. No dismiss listener is registered anywhere, so a subclass that needs to clean up when the dialog closes has to wire that up itself.

I'll mirror the click pattern. The class will also implement `DialogInterface.OnDismissListener`, register itself with `setOnDismissListener(this)` in the constructor, and provide an empty `onDismiss` for subclasses to override. One edge case remains. If a caller later calls `setOnDismissListener` with a different listener, that replaces the self-registration and `onDismiss` will no longer fire. Subclasses that currently set their own dismiss listener probably still need a look, and should move their logic into the override.

For padding, I'll operate on `getWindow().getDecorView()`. Each setter reads the current padding of the other three sides and rewrites only its own side, then returns `this` so it chains with the other fluent setters. Touching only one side is the point: a caller setting the left inset must not reset the top or right insets that the theme or an earlier call already applied.

Tests should check three things:
- Each padding call changes exactly one side of the decor view's padding and leaves the other three unchanged.
- The calls return the same dialog instance.
- Dismissing a subclass instance invokes its overridden `onDismiss` without any listener being set explicitly.